The create-invoice wizard's summary screen has no Robolectric test of its own. It should get one that checks the totals, the PDF preview and the invoice creation against the stub backend. That test needs the same pad lookup and LiveData-waiting helpers that the existing create-invoice tests already use.

In CreateInvoiceTest, two helpers are private static. padId fetches the invoice pads through InvoiceSummaryViewModel and picks the one with the "SZLA" prefix. done observes a LiveData<Resource<T>> forever and waits until it holds a non-LOADING value. A new summary test in the same package, CreateInvoiceSummaryTest, needs a pad id before it fills the steps, and it will probably want done as well. Copying them there would duplicate fiddly waiting logic. Moving them into AppTestSupport would also work, but that is a larger move for helpers only two classes share.

So I relax both to package-private static and leave their bodies untouched. Nothing in CreateInvoiceTest changes behaviour. The new test's newInvoice calls CreateInvoiceTest.padId with the view model from the activity's factory. That test should pin down that the summary shows the lines, the 513 HUF VAT, the 10% discount and the 2 853 HUF due, and that the review button opens the PDF preview.